The home screen has three problems. With no app store installed, tapping the rate button, or OK on the rate prompt, crashes the app. Instead it should do nothing and carry on as before. While offline, every failed Retry and every pass of the refresh loop stacks one more "no network" dialog on top of the last, so the user has to clear several. Only one should ever show. And when a match in the feed lacks a header or team field, the header pager's lists fall out of step, so later matches show or open the wrong data. Such a match should simply be left out.

Both store links build a market:// URI and call startActivity with ACTION_VIEW with nothing around it. One is the button's onClick and the other is the BUTTON_POSITIVE branch of AlertDialogButtonListener. On a device with nothing to handle that URI, this throws ActivityNotFoundException and takes down the activity. I'll wrap each call in a try and catch that exception, leaving a short note that the tap opens nothing. In the listener, the flag is already committed before the launch, and handler.removeCallbacksAndMessages still runs after the catch, so the refresh loop stops either way. I prefer this to checking resolveActivity first because it is smaller and also covers the case where resolution succeeds but the launch still fails.

The offline dialog in networkconn is built into a local AlertDialog and shown every time the method finds no network. Retry calls networkconn again, per the doc comment I'm updating, and so does the refresh loop. Nothing ever dismisses the earlier non-cancelable dialog, so they pile up. I'll keep the dialog in a field named alert and dismiss it, if one exists, before creating and showing the next. Calling dismiss on a dialog that the button click already closed is harmless, so the Retry path needs no special case. The doc comment on networkconn and the Retry comment both describe the stacking, so they must change to say that a new dialog replaces the old one.

The list problem comes from the per-match loop in header_pager. Each field goes straight into its own list. A missing header or team field throws partway through, and the catch only prints. By then the lists filled earlier have one more entry than the rest, and every later index points at mixed matches. I could restructure the loop to read every field into locals first and add them only at the end. That is a large rewrite of a long block, and the other match screens share the same shape. Instead, after the try/catch in each iteration, I'll trim back any list that outgrew the last one filled. name2 is added last, so it only grows when the whole match succeeded. Any of the other twenty lists that is longer than name2 loses its last entry. Each iteration adds at most one entry per list, so one removal per list is enough. A match that is skipped or parsed cleanly leaves every list the same length, so the trim does nothing. If the exception comes from reading name2 itself, the getString call throws before the add, so name2 stays the reference length.

The comment above the loop that says the lists fall out of step has to be rewritten to say that the partial entries are dropped and the match is left out. I'll need java.util.Arrays for the list of lists and ActivityNotFoundException for the catches. The other match screens are getting the same dialog and trimming treatment in parallel.

One thing I'm not touching is the spinner or any dialog still showing when the activity is destroyed. That probably deserves its own look.

Tests should pin down the behaviour. A feed where one match lacks a header field such as vcountry should give a header pager with one page fewer. Each remaining page should show and open its own match's data. Staying offline across several Retry taps or refresh ticks should leave exactly one dialog showing. With no store activity available, tapping the rate button or OK on the rate prompt should not crash, and OK should still clear the rate flag.